Two problems with chat on the phone. Tapping a chat notification, such as the one that shows while the app is in the background when 1002 texts 1001, opens the main tabs and stops there; it should go on to the chat with the sender. Also, when one user logs out and another logs in on the same phone, texts that reach the new user are not filed under the new user's chats. Both need fixing so that notifications lead to the conversation and switching accounts keeps each user's messages apart. The receiving tests should cover both.

The receiving test sends a text from 1002 to 1001 while the app is in the background. It waits for a notification titled with the remark 1001 gave 1002 and checks that its content text is "我到楼下了". It never taps that notification. From the test's side, the notification's contentIntent probably targets MainTabActivity and carries the contact as "contentID" and "contentName" extras. The main tabs set up the tabs, check the version and the square, and take a location fix, but they do nothing with those extras. So a tap lands on the main tabs and the chat never opens.

The account-switch problem is in OpenFireService. Its onCreate calls loadLoggedInUser, which only queries the database when the static userId is empty or a placeholder. A static field keeps its value for as long as the process lives. After 1001 logs out and 1002 logs in, the service starts again but keeps "1001". The message handlers read OpenFireService.userId, so incoming texts are probably stored under the old user.

For the notification, I have MainTabActivity check its intent for "contentID" and, if it is there, start LiaoTianNewActivity with the same id and name. I could point the notification straight at the chat instead. Going through the main tabs keeps them underneath the chat, so leaving the chat returns to the app and not to the launcher. It also keeps one entry point. For the user id, I could clear the field in the logout path of the settings screen. But every way in, whether a login, a restart or a service restart, passes through onCreate. Resetting userId to "" there, just before loadLoggedInUser, covers them all, and the cached-id check then always reads the database at start. The comment that explained the caching goes away, because that caching is what caused the bug. MainTabActivity's onCreate also starts the foreground status service and the daily car reminder only when UserInfoUpdater says a real user is signed in, so a guest gets neither.

In the test, I first store Social.remark(server, "1001", "1002") in a local, since I now use it four times. Then I open MainTabActivity with the notification's saved intent and take the LiaoTianNewActivity it starts. I check that its title reads "与" plus the remark plus "聊天中". That pins down that the right contact reaches the chat, not just that some chat opens.

A second test walks through the real logout. It opens the main tabs, clicks the "me" radio button and waits for the settings row to appear, since the tab's fragment may not be there yet. It opens SettingsActivity, taps quit, confirms on the latest dialog with its ok button, and expects UserLoginActivity to start. It then logs in as 13800000002 with "654321" and signs in to chat. I need imports for TextView, ShadowDialog, SettingsActivity, UserLoginActivity and LiaoTianNewActivity.

The key assertion is where the next text ends up. A second phone logged in as 1001 sends 1002 a type-1001 text, "换了账号也收得到吗", addressed to 1002 on the chat server. The test waits until Social.stored("1002", "1001") contains it, so the message must be filed under 1002 with 1001 as the partner. If the old id were still cached, it would be filed under 1001 and the wait would fail. The other phone disconnects in a finally block so a failure does not leave its connection open.